The account screen misreports how its operations turned out. Downloading study records from the server always shows "下载成功", even when a query fails. Uploading an avatar shows "头像上传成功" even when the file upload or the user save fails. A server response with no parsable record list can crash the download. Picking an avatar from the gallery can also lose track of where the cropped image goes, especially if the activity is recreated while the cropper is open. Users should see an honest success or failure message, and the avatar flow should survive activity recreation.

The download task's doInBackground loops over course ids 0, 1 and 2, queries them in turn until the first pass with no report on the server ends the scan, and writes every DoRecord into RecordDBController. An AVException on one course is caught, printed, and the loop moves on. The method then returns "finish" whatever happened, and onPostExecute shows "下载成功" without looking at the result. So a network failure looks the same as a real success. I want a local failed flag that is set in the catch block. Returning "error" when it is set lets onPostExecute pick "下载成功" or "下载失败". I keep the loop going after a failure so the other courses still sync, and postRefreshEvent still runs either way because partial data may have landed in the database.

Gson's fromJson can return null, for example when the stored string is "null" or empty. The for-each over doRecords would then throw a NullPointerException inside the AsyncTask, which is not caught as an AVException. Wrapping the loop in a null check on doRecords is the smallest fix. The per-element null check stays as it is.

The avatar upload has nested callbacks. The file's done(AVException e) calls getCurrentUser().setAvatar(imageFile) without checking e, and the user save's done ignores its own e before toasting success. In each callback I check e first. If it is non-null I show "头像上传失败" and return, so a failed file upload never reaches the user and a failed save never claims success.

In the gallery branch of onActivityResult, the code takes data.getData() and calls cropPhoto without setting imagePath. Only the camera path probably sets it, so the cropped-result handler may read a stale or null path. I set imagePath to the external storage directory plus File.separator plus AppConstants.AVATAR_FILE_NAME before cropping. This assumes cropPhoto writes to that same location, which I still need to confirm. Because the camera and cropper are separate activities, the system can kill and recreate this one. Then imagePath, a plain field, comes back null. Saving it in onSaveInstanceState and restoring it in onCreate when savedInstanceState is non-null keeps it across recreation.

For tests, I want to check three things. A mocked AVException on one course should produce the failure toast while the other courses are still written. A null deserialized list should not crash the task. Each failing upload callback should show the failure toast and skip the later steps. I also want to rotate the device or enable "don't keep activities" during cropping, then confirm imagePath survives and the avatar uploads.